Clean up dead code and lint warnings in PreviewActivity, and in the other lock-screen activities with the same problems. Unused locals, computed-but-ignored date strings and redundant calls clutter the code and trigger IDE warnings. The cleanup must not change any behaviour.

In PreviewActivity, getCarrierName assigns this.appContext to a local context and never uses it. It also calls toString() on the result of getNetworkOperatorName(), which is already a String. In setupKeypad, a Calendar and a SimpleDateFormat build a formatted date that nothing reads. All of these can go. The work in setupKeypad then begins directly with passcodeInput. The DisplayMetrics lookup in getCarrierName stays, because its width is probably used further down, and I'll confirm that before touching it.

The same pattern appears elsewhere, so I'll fix it there too. UnlockScreenActivity has an unused date and unused metrics, a Typeface temporary and a split initialisation. ActivityPasscodeOld has an unused Calendar. ActivityCreatePasscode wraps an Intent in another Intent. After these edits I need to drop any imports that become unused, such as Calendar or SimpleDateFormat, but only where nothing else still uses them. No behaviour should change. A quick run of the lock screen and the preview should show the same carrier text and date as before.